Several test classes each build a GPS fix by hand and feed it to Robolectric's LocationManager, and they do it in slightly different ways. Some set an elapsed-realtime stamp or idle the looper and others do not. Moving the simulated device should work the same way in every test, so location-driven behaviour is exercised the same way everywhere.

In EventJobsTest's setup I build a Location at 45.5017, -73.5673 with the GPS provider and a wall-clock time, then call simulateLocation on the shadow LocationManager. It never sets elapsed realtime nanos and never idles the main looper afterwards. AccountJobsTest does the same thing. ChallengeJobsTest sets the nanos and idles, and DiscoverJobsTest and MLProxyTest each keep their own fixTime counter that advances a minute per fix. That drift probably means some tests deliver fixes that listeners could treat as stale or out of order.

I'll move the one careful version into AppTestSupport. Its fix() advances a shared fixTime by 60000 and derives the nanos from it. Its moveTo() simulates the fix and idles the main looper. EventJobsTest then just calls AppTestSupport.moveTo with the same coordinates, and its Location and LocationManager imports go away. Because fixTime is shared, fixes across tests stay monotonic. The other suites need the same switch. A test should pin down that LocationHelper reports the new latitude after moveTo.